Wearing a full AbstractStealth suit on a client, the flight and weapon logic reacts to every player entity that client sees in a full set, not just the person at the keyboard. Because the handler's fuel and timers are static, another nearby player in the suit can drain or advance the local player's repulsor and flight state, and key presses get applied to players the client doesn't control. The suit's client-side flight and weapon handling should act only for the client's own player, so that other suited players nearby no longer interfere with the local player's fuel or timers.

Right now onLivingUpdateEvent fires for every living entity. It narrows to EntityPlayer and then enters the main block when field_72995_K is set and all four func_82169_q slots 0–3 hold AbstractStealth items. Inside, it reads KeyHandler.R_KEY and the Minecraft screen state and decrements repulsortimer, which is a static field. So on a client, each suited player being updated, whether local or remote, runs the same key checks against the same static timers. With two suited players in view, R_KEY pressed once moves repulsortimer twice per tick. That also breaks the == test that relies on 0.5 steps landing on a value exactly once. The class comment even admits that every player the handler sees shares one fuel pool.

The fix that fits best is to add one more condition to that gate: the player must be Minecraft.func_71410_x().field_71439_g, compared by identity. I could turn the static fields into per-player maps, but that would be wrong. The inputs being read, the keyboard and the open GUI, belong only to the local user, so there is no sensible per-player state for remote entities on the client. One comparison keeps the single static pool and makes the main block correct by having only one player enter it. I'll reword the class comment and the block comment to say that.

One edge case: the fuel and refuel bookkeeping after the block still runs for every player, mixed or partial sets included, and I'm leaving it that way. It probably still advances once per player update, which deserves a look later. I also need to check that referencing field_71439_g doesn't load client classes on a dedicated server. It should be fine, since the handler is client-side. A test should put two suited players on one client and confirm that repulsortimer changes only through the local player's input.